Nothing in the tests checks what happens when the app asks for the song list of a category the content server does not know. I want a test that pins down that such a request still calls back, and with null, so screens relying on it get a clear "no data" answer instead of stale data or no answer.

AppTest points UNetBase.BASE_URL at a local ContentServer in a static initializer and uses waitFor, which parks in short steps and fails with "timed out" after 10 seconds unless its condition becomes true. I plan to call UNet.with().getCategoryList with an id the test server probably has no entry for, 999, and capture the callback's argument. I'll seed the holder array with a fresh ResCatSongList instead of null, so the wait only ends once the callback has actually run and written null. If the callback never fires, or delivers a non-null object, waitFor hits its deadline and the test fails. Relying on the timeout is simpler than adding a separate "called" flag. Whether the server answers 999 with an error status or an empty body still needs a look.

While here, the static initializer will throw a plain Error when the server cannot start, rather than IllegalStateException, so a broken fixture stops the test class outright. I'll also tidy small things elsewhere: drop a few comments and write playList's type in UData as ResSongList.Song instead of importing the nested Song class.